On the test screen, the crop-test button and the pink, blue and green preset buttons hand off to handlers that the activity does not expose, so the code does not compile. Each button should again run its action: crop test, or fill the six HSV fields with its colour.

Right now TestActivityClickListener calls static helpers named like onCreate$lambda0 through onCreate$lambda3 on TestActivity. Nothing in TestActivity can be called by those names. Its onCreate wires the buttons with inline lambdas. The three preset lambdas each repeat six setText calls that copy TitleColorRange.X.from.hsv and to.hsv into the min and max fields. So the listener should call real, public members instead. Opcode 0 goes to cropTest, and 1, 2 and default call loadColorRange with PINK, BLUE and GREEN. One colour-range method also removes the triplicated setText block.

From Java, TitleColorRange is probably a Kotlin object, so I reach the ranges through INSTANCE.getPINK() and the other getters. I need to confirm that they are plain properties and not @JvmField. cropTest and the new loadColorRange must not be private. onCreate then has to register TestActivityClickListener with the matching opcodes, and I still need to check that wiring. Any opcode other than 0, 1 or 2 falls through to green. A test should check that each opcode fills the min fields from the range's from hsv, the max fields from its to hsv, and that opcode 0 runs the crop test.